On the add-circle screen, scrolling to load more circles after a refresh, or reloading the current tab after joining a circle, gives an inconsistent list. After a join, the tab should be fetched again from its first page. A scroll that loads more should append the next page instead of being treated as a refresh.

The per-tab cache object, circleCache, carries pageNo and isRefreshing. The auto-load path advances pageNo and fetches via doGetChannelCircles, but it never clears isRefreshing. If the previous request was a refresh, the flag is probably still true, so the response handler likely treats the next page as a refresh rather than an append. That handler still needs a look to confirm. The join-circle path does the opposite. It sets isRefreshing to true but leaves pageNo at whatever page the user had scrolled to. So the "refresh" asks for a deep page and replaces the list with it.

The fix is to set both fields explicitly at each entry point. Load-more clears isRefreshing, and the post-join reload resets pageNo to 1. I'm not adding a separate reset method, because both call sites already mutate circleCache directly. The comment about not rolling back a failed page still holds.

A test should check two cases. Joining after scrolling requests page 1 and replaces the list. Scrolling after a refresh appends the next page.